The Hilt base classes for our fragments and bottom sheets do not line up with Hilt's actual runtime API. The bottom sheet base for ObreVoDialog routes its precondition check through an unrelated emoji-compat class and reads the fragment get-context flag through an unclear helper. It also casts its component to MissionCategoryView. Its wrapper, manager and view-model factory types come from packages that are not Hilt's. These bases should sit directly on Hilt's own runtime classes so they build against the Hilt library and injection reaches the right component for each fragment.

Today HiltBottomSheetFragment builds its context lazily in ensureContextWrapper by constructing a ComponentContextWrapper around super.getContext(). It sets the injected flag from com.bumptech.glide.e_2.v. generatedComponent uses double-checked locking on componentLock to create a GeneratedComponentManager once, and the volatile field makes that publication correct. onAttach(Activity) refuses a re-attach to a different activity by comparing GeneratedComponentManager.findActivity on the existing wrapper with the new activity. It then asserts through EmojiCompatListener.checkState, and both attach paths cast generatedComponent() to MissionCategoryView before touching the dialog. onGetLayoutInflater clones the inflater into a fresh ComponentContextWrapper.

The trouble is that most of these names do not say what they do, and some point at the wrong thing. An emoji listener has no business holding a precondition helper. A Glide-named method deciding whether the get-context fix is disabled is unclear at best. The cast to MissionCategoryView is the worst of them. The component handed back for ObreVoDialog should expose the dialog's generated injector interface, so this cast probably fails at runtime or at least hides which type the component must implement. The class also implements GeneratedComponentOwner rather than the interface Hilt expects a component holder to implement.

My plan is to bind each piece to the Hilt class it is standing in for. The class implements dagger.hilt.internal.GeneratedComponentManager<Object>. The manager becomes FragmentComponentManager. The wrapper is made through FragmentComponentManager.createContextWrapper rather than a constructor. That factory returns a plain android ContextWrapper, so the contextWrapper field is typed that way. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the check from Preconditions.checkState, and the factory from DefaultViewModelFactories.getFragmentFactory. The injector cast becomes ObreVoDialog_GeneratedInjector. I could keep thin local wrappers named more sensibly, but that leaves a parallel copy of Hilt internals that can drift. Calling the library directly means behaviour follows whatever Hilt version we depend on.

The control flow stays as it is. ensureContextWrapper still creates the wrapper only when it is null, so one wrapper lives for the whole attachment. The injectionDone guard still stops the second onAttach overload from injecting again. The double-checked locking and volatile manager field stay. The different-activity check keeps the same condition and the same message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", so only the helper it goes through changes. One edge case is that findActivity must accept the new ContextWrapper type, and I need to confirm that against the Hilt signature.

The same swap has to happen in the sibling bases. HiltFragment for LiveEventsFragment and both BaseHiltFragment variants use equivalent local types under different package names, and one uses HiltViewModelFactory.create rather than createFactory. All of them move to the same Hilt imports, and each injector cast targets that fragment's own generated injector. I still need to check that the annotation processor actually produces ObreVoDialog_GeneratedInjector and LiveEventsFragment_GeneratedInjector. I also need to confirm that the old helper classes are no longer referenced anywhere before I drop them.

Tests should pin down a few behaviours. Attaching the sheet to one activity twice passes, while attaching it to a different activity throws with the exact message above. generatedComponent returns the same instance across calls, including under concurrent access. The inflater from onGetLayoutInflater carries a context that Hilt can resolve back to the fragment. The default view-model factory is Hilt's, so view models annotated for Hilt construct inside the sheet. A test that injects ObreVoDialog through its component would catch a wrong injector type straight away.